The chat view activity carries imports that nothing in the class uses any more: the emoji response type and the RxJava Subscriber. They add warnings and clutter, and they make the file look tied to an emoji API it no longer uses. They should go, with behaviour unchanged.

FireChatViewActivity imports com.rentania.hrmilestone.responses.EmojiResponse and rx.Subscriber. I believe both are left over from emoji-loading code that used a Subscriber over an EmojiResponse stream and has since been dropped. I still need to search the class body to confirm that neither name is referenced anywhere. Kotlin compiles fine with unused imports, so the only cost today is lint noise and readers being misled. rx.schedulers.Schedulers stays, because the activity probably still schedules work on RestCall observables.

The cleanest fix is to delete the two imports rather than suppress the warning or run a whole-file import optimisation. A full optimisation could reorder or collapse other imports and muddy a change that should stay small. No runtime behaviour changes, so there is nothing for a test to pin down. A successful compile is the real check, because it proves no remaining symbol depended on either import.